When someone edits a saved vehicle in the contact form, the stored make and model are not restored correctly. The make and model pickers end up on the wrong row, or on none at all, because each saved value is looked up in the wrong list. Editing should reopen both pickers on the make and model that were saved, so people don't have to pick them again.

In CustomContactFormView, after the make list loads I restore the saved make once per edit, guarded by mIsSetMake. The model works the same way, guarded by mIsSetModel. In both cases the position passed to setSelection comes from cspvYear.adapter.getPosition(...) and is then applied to cspvMake.mSpinner or cspvModel.mSpinner. The comments even say the lookup goes through the year picker's adapter. The year adapter holds years, so a make or model string probably isn't in it, and getPosition likely returns -1 or a position that has nothing to do with the make or model list. The fix is to look each value up in the adapter of the picker being set: cspvMake.adapter for the make and cspvModel.adapter for the model. The misleading comments go too. I keep the once-only flags and the setData calls as they are.

FnolAddVehicleFragment has the same year-adapter lookup for the draft's VehTypeMake and VehTypeModel, so it needs the same correction. A test should pick year, make and model, reopen the vehicle for editing, and check that the make and model pickers show the saved values.